The DI factories in app.di2 still depend on the unclear k7 and u9 packages for their Factory, Preconditions and Provider types, instead of the standard dagger.internal and javax.inject types. This makes them hard to read and out of step with the rest of the injection setup. SyncFactory and its sibling factories should be written against the standard Dagger and javax.inject types, with no change in what they provide.

SyncFactory implements k7.Factory for ZalnoLorActionModeCallback, imports k7.Preconditions, and takes a FragmentModule plus two u9.Provider instances, one for Context and one for ViewHelper. The fields, the constructor and the static create method all use that u9.Provider type. These names say nothing about what they are, but the shape matches Dagger's Factory and javax.inject.Provider. So I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and write javax.inject.Provider in full everywhere a u9.Provider appeared. Using the fully qualified name, rather than an import, keeps the edit small and matches how ApiFactory, DaoFactory and AnalyticsFactory are being handled. The constructor and create bodies, and the field and parameter names, stay as they are.

The sibling factories have to move to the same types, or they will no longer agree on one Factory or Provider type. That includes ArticleViewFactory and ContentDrawerMenuFactory, which use the b_2, d_2 and a_2 aliases and the d_2.d call. I still need to check that the Preconditions call in SyncFactory's provide method exists under dagger.internal with the same behaviour. I also need to check that callers of SyncFactory.create already pass javax.inject providers. A test should confirm that SyncFactory.create with stub providers yields a non-null callback from the FragmentModule.